The blacklist task's success path sets visibility with bare integers 0 and 8. A reader has to remember what these mean, and they are easy to mix up. Visibility should be stated by name, matching the other center tasks, with no change in behaviour.

On success, AddBlacklistTask records the user id in WeiboConfig and sets retryCount to 1. It then sets the status text and shows statusView and blacklistButton with 0, and hides followButton and unfollowButton with 8. In Android, 0 is View.VISIBLE and 8 is View.GONE. The existing comment says follow and unfollow are hidden and only the blacklist button is left, so anyone checking that claim against the literals has to translate them. That is the problem. The same literals appear in the sibling tasks and in FilmListAdapter. LoadMoreAttentionTask even needs a comment to explain "0 is View.VISIBLE and 8 is View.GONE".

The fix is to import android.view.View and use View.VISIBLE and View.GONE. I considered adding local constants instead, but the framework already provides these names, and they are what readers expect. Since the values are the same, behaviour does not change, and no test should need to change. The only check worth doing is that no 0 was actually meant as INVISIBLE, and none was. The sibling files should get the same treatment so usage is consistent, and the explanatory comment can then go.